Contact and profile actions reach into the view model's live data through short, opaque calls, `j(...)` and `e()`, that name no behaviour, so the code is hard to read and check. They should use the standard LiveData names for publishing and reading values, keeping the same behaviour everywhere.

In AddContactEntry the lambda publishes the cached `roster` to `rosterLive` when it exists. Otherwise it reads the jid from `jidLive`, fetches the vCard, and publishes the roster again even when no data came back, so observers still get a state. The reads and writes go through `e()` and `j(...)`, which mean nothing at the call site. These fields are now public on EditProfileNameViewModel and typed as MediatorLiveData, so I can call `getValue()` and `postValue(...)` directly. I'm choosing `postValue` over `setValue` because this block probably runs off the main thread, since it does network vCard work.

The same rename applies to the other users of `rosterLive` and `jidLive`: OpenMaterialsAction, ShareAndFinishAction, AnonymousErrorObserver and SaveNameAction. The other call sites still need a check. A test should pin down that observers receive the roster in both branches, including when the vCard yields nothing.